The generated Moshi adapters for our session models call the reader, writer and `Util` through short, unclear names such as `Options.a`, `reader.b()`, `reader.F(options)`, `Util.u` and `writer.n(...)`. These are not the names in Moshi's public API, so the adapters probably do not build against the Moshi dependency we actually ship. Serialization of `SessionContext` and its sibling models needs to work against the real library. JSON parsing and output, null handling and error messages should behave exactly as they do now.

Right now `SessionContextJsonAdapter` builds its `JsonReader.Options` with `Options.a(...)`. In `fromJson` it calls `reader.b()`, `reader.i()` and `reader.F(options)`, then `reader.L()` and `reader.M()` for unknown names, and finally `reader.g()`. Null checks throw via `Util.u`, and the missing `ambState` case throws via `Util.m`. The constructor lookup passes `Util.c`. `toJson` uses `writer.b()`, `writer.n(name)` and `writer.h()`. From the way they are used, each call's meaning is clear: begin object, has next, select name, skip name and value, end object, unexpected null, missing property, default constructor marker, name. None of those single letters matches what Moshi publishes, so the code is tied to an API surface we do not depend on.

The fix is to call each member by its real Moshi name. That gives `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer it gives `beginObject`, `name` and `endObject`. On Moshi's `Util` it gives `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead add a thin shim that maps the short names onto the real ones. That would keep this file untouched but would hide a mismatch that other adapters share. Renaming at the call sites keeps the adapter looking like ordinary Moshi codegen output, which anyone reading it will recognise.

The renaming must not alter behaviour. The options list stays in the same order. The KDoc is explicit that position n is branch n in `fromJson`, and from 2 upward it is mask bit n, so I am not touching the strings or their order. `mask0` starts at -1, and the bit clearing per branch stays as it is. Bit 15 stays the highest one in use. `selectName` returns -1 for a name outside the options, and that branch still skips both name and value without setting any field or mask bit. Branch 0 still clears no bit, so an absent or null `systemTopicConversationId` still passes null. The non-null fields `ambState`, `dynamicTranslationState`, the two sync states, `isMediaUploadInProgress`, `currentChatState` and `singleton` still throw on an explicit null with the same property and JSON names. `ambState` absent altogether still fails at construction with the missing-property error.

The same renaming applies elsewhere. `SessionSettingsJsonAdapter` uses the identical short reader and writer calls. `ChatMessageJsonAdapter` imports `Util` from `com.squareup.moshi`, but Moshi keeps it in `com.squareup.moshi.internal`. I still need to check which `Util` import this file uses and point it at the internal package if it is wrong. Other adapters probably share the pattern, so I will search the project for `Options.a(`, `Util.u(` and `writer.n(` to catch them all.

I also need to check the constructor lookup. The parameter type list ends with two `Int` primitive types, one for `singleton` and one for the mask, and then the default constructor marker, matching the synthetic defaults constructor's mask and marker parameters. Swapping `Util.c` for `DEFAULT_CONSTRUCTOR_MARKER` must leave that signature identical, or `getDeclaredConstructor` will fail at runtime rather than at compile time.

Tests should pin down a round trip: writing a fully populated `SessionContext` with `toJson` and reading it back must give an equal object, with keys emitted in options order. An unknown key in the input must be ignored. Omitting optional keys must yield constructor defaults. An explicit null for `singleton` or `currentChatState` should raise `JsonDataException` naming the property. A payload without `ambState` should raise the missing-property error. A similar round trip for `SessionSettings` should confirm that absent keys stay null.